The test app driver can open screens only when they are activities. Some screens are pages (fragments) inside the main activity, and passing one of their class names to the driver fails, so those pages cannot be driven on their own in tests. The driver should accept a fragment class name too, show that page, and keep it on the same screen stack as activities.

Right now `open` sets the component on the intent, loads the class by name and casts it unchecked to `Class<? extends Activity>`. It pauses and stops whatever is on top of `stack`, then pushes `Robolectric.buildActivity(type, intent).setup()`. Erasure lets a fragment class get past the cast, but Robolectric cannot build it as an activity, so opening a fragment page breaks. I want to keep the main activity as it is and start its pages behind it in a plain host instead. When the loaded class is assignable to the support `Fragment`, I build a bare `AppCompatActivity` with the same intent. I give it a `FrameLayout` with a generated id as its content view and add a new instance of the fragment with `commitNow`, so its view exists before `settle()` runs.

Pushing the host's `ActivityController` keeps pause and stop on later opens working the same way as for activities. The activity branch keeps its old behaviour, just with the cast moved there. Limits: the fragment needs a no-arg constructor, and intent extras are not handed over as fragment arguments. A page that expects its host to be the main activity probably fails, and that needs a look per page. A test should open a fragment page and see its views, then open another screen and check the host is paused. It should also confirm activities still open.